When I tap a single-page story in the home search results, the app opens the novel details screen instead of the story details screen. Single-page stories have their own details view, so search should open that one and pass along the story's id.

Right now HomeSearchActivity.onItemClick sends every result through PersonalNoteService.enterPersonalNoteDesActivity, using the item's id and object_type. The browse test expects a single-page result to land on NovelDetailsActivity, which means that path routes single-page stories as if they were novels. The right screen is StoryDetailsActivity. I'll check for single_page equal to 1 in onItemClick and, if so, call StoryDetailsActivity.Companion.startActivity with the integer id, then return. Every other result keeps the existing routing. I'd rather branch at the caller than change enterPersonalNoteDesActivity, because other callers probably depend on its current mapping.

The test in StoryBrowseTest should then assert that tapping the first single_page row starts StoryDetailsActivity with the matching integer "id" extra. That means it no longer needs the NovelDetailsActivity import. Separately, the sort-order test in NovelCategoryTest gets stricter. It now checks that rvOrder is shown and that row 3 reads "最新更新" before it clicks that row.